The media session's callback no longer fits the playback service it is meant to serve. The service now exposes its stats manager, verse use case and dispatchers as plain properties, and it installs the callback only when those have been supplied. The callback still calls the old getters and old repository members, so the session cannot be built with it. As a result, resuming the last played verse, custom commands and the stop command don't work. The callback should work against the current service and repository so that a connected controller can resume where the listener left off and can stop playback cleanly.

Right now `SessionCallback` reaches the service through `getPlayerStatsManager()`, `getMediaItemFromVerseUseCase().handle(...)` and `getDispatchers().io`. None of these match what `PlaybackService` offers any more: it has `playerDataManager`, `mediaItemFromVerseUseCase` and `coroutineDispatchers` as fields. The resumption path reads the timestamp and progress through `readListenRepository.dataSource`, but the repository's store is now `playbackStore`. The same members appear in the stats manager's own new overrides. For the last verse it calls `readLastPlaybackVerseType()`. The nearest existing member is `fetchListenCount()`, which returns the first `LISTEN` entry of `observeReadListen` or null. The name is unclear for what it does, but it yields a nullable verse record, so the existing `lastVerse == null` guard still applies. `toVerseUiModel` now comes from `app.util2` and takes the verse as an argument.

`onCustomCommand` returns its immediate result through `ErrorHandler` from a payment package. That is an odd dependency for a media callback. Guava's `ListenableFuture` and `SettableFuture` are already imported, so `Futures.immediateFuture` is the direct choice. It still answers every custom command with result code -6. The `customCommand` parameter also has to become non-null to match the media3 override signature.

The edge cases stay as they are. With a zero timestamp or no last verse, the result is set without building media items; otherwise the verse goes through `loadVerses(VerseParams(...))`. The stop command still launches `onStopRequested()` on the IO dispatcher inside `serviceScope`. `ObserveSettingsCoroutine` has to move to the same property names. A session test built the way the service is wired should check three things: that a connected controller gets the queue of following verses, that resumption returns the stored verse and position once a listen has been recorded, and that it returns nothing when the timestamp is zero.